On the staff leave approval screen, pull-to-refresh can leave the refresh spinner turning forever. If the leave-approval request fails at the network level, or the server returns a non-200 status, the spinner never stops. The user is left unsure whether anything is still loading. A response with no body can also crash the screen when it tries to read the status code or the error message. The spinner should stop every time the request finishes, whatever the outcome. A missing body should show the usual generic error snackbar instead of crashing.

Today the swipe listener on swipe_rv_leave_approvbe_list calls getleaveapprovelist(). A comment there says the spinner is cleared only on the success path. In onResponse the code reads response.body()!!.statusCode directly, and the else branch builds its snackbar from response.body()!!.message. So an error response with no body, which Retrofit probably gives for many HTTP errors, throws on the first line. onFailure dismisses the dialog and shows a fixed "Something went wrong...!!" snackbar, but it never touches the refresh state. The spinner therefore only stops on the success path.

My fix is to set isRefreshing = false at the top of onResponse, before any branching, and again in onFailure next to dialog.dismiss(). Those are the only two exits of the callback, so every outcome is covered. I could set it in each branch or keep it at the end of the success path, but that is the pattern that caused this bug. Putting it first in onResponse also means it runs before anything later in the handler can throw. For the null body I change the status check to a safe call, response.body()?.statusCode == 200. A null body then falls into the else branch, and the message there uses ?: with the same "Something went wrong...!!" text onFailure uses. The inner response.body() != null check becomes redundant but does no harm. I also update the listener comment so it says the spinner clears whenever the request completes.

A test should pin down that after a refresh, isRefreshing ends up false for a 200 response, a non-200 response with a body, an error response with a null body, and a transport failure. The null-body case should show the generic snackbar and not crash. The initial load also goes through this path, and clearing a spinner that was never shown should be harmless.